The connection-counts XML provider fetches per-protocol HTTP streamer session counts by passing the bare integers 1, 0 and 2 to getHTTPStreamerSessionCountsByName. Nothing there says which protocol each number means, so the Cupertino, Smooth and San Jose mappings can only be checked by looking elsewhere. The calls should name their protocols so that readers and maintainers can verify them, matching the cleanup of the surrounding streamer code.

Right now HTTPConnectionCountsXML builds three maps from ai.getHTTPStreamerSessionCountsByName. It passes 1 for the Cupertino (httpSessionCountsByName) counts, 0 for Smooth and 2 for San Jose. The variable names are the only hint about what each number means. Elsewhere the same literal 2 is being replaced by IHTTPStreamerSession.SESSIONPROTOCOL_SANJOSESTREAMING in HTTPStreamerSessions and HTTPStreamerAdapterBase. The DVR chunk session's 5 is becoming SESSIONPROTOCOL_DVRCHUNKSTREAMING. So the interface is the natural home for these names, and I'll use SESSIONPROTOCOL_CUPERTINOSTREAMING, SESSIONPROTOCOL_SMOOTHSTREAMING and SESSIONPROTOCOL_SANJOSESTREAMING here, importing IHTTPStreamerSession.

I could add local constants or an enum in this provider instead. But that would create a second source of truth that can drift from the values the sessions actually set, so I'll reference the interface directly. What matters is that each constant has the value the literal had: Cupertino 1, Smooth 0, San Jose 2. Otherwise the XML would quietly report counts under the wrong protocol. The San Jose value follows from the other replacements of 2. I still need to check the Cupertino and Smooth values in the interface. Behaviour should not change. A test should populate sessions of each protocol on an application instance and assert that the generated counts XML attributes each total to the right protocol.